The flashlight screen sets and restores window brightness using bare magic numbers, 1.0f and -1.0f, and a comment is needed just to explain them. The intent should be readable directly from the code, with no change in behaviour when the light turns on or off.

Right now the toggle handler in HightlightActivity sets lParams.screenBrightness to 1.0f when the light turns on and to -1.0f when it turns off. A comment is the only thing saying that 1.0f means full brightness and -1.0f hands control back to the system setting. The platform already has named constants for these meanings: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using them makes the intent plain, and the explanatory comment can go. I leave the comment about pairing wl.acquire and wl.release alone, because that one still explains something the code does not.

The values are the same, so nothing changes at runtime. The background colour, the log calls and the light flag toggling stay as they are. WindowManager probably needs to be imported already for the LayoutParams type, but I should confirm that. A test should check that brightness is full while lit and set to "none" once the light is off again.